Several fonts in the applet ask for a family called "SanSerif", which is a misspelling of the logical family "SansSerif". This affects the default and sans-serif fonts and the control panel label font. Those texts should render in the real sans-serif face on every platform rather than an unintended fallback.

Right now the state setup builds state.ttfFont and state.sanSerifFont with the family name "SanSerif". The control panel's static labfont, which is bold, uses the same name. Java only recognises the logical family "SansSerif" with two s's. An unknown name probably falls back to the default "Dialog" face, so what appears depends on the platform and is not the intended sans-serif look. The fix is to correct the spelling to "SansSerif" wherever it occurs. I'll leave the style and size arguments alone, and the Serif, Symbol and italic fonts need no change.

I could add a shared constant for the family name. A plain spelling correction is enough, though, and keeps the change small. I still need to search the rest of the project for any other "SanSerif" strings. A useful check is that each of these Font objects reports "SansSerif" from getFamily() instead of a fallback family.